The canteen backend reports an order's status as a number, but the app has no single place that turns that number into the matching order status with its label and colours. Screens need a dependable conversion, and unknown codes should still show a sensible status rather than fail.

The OrderStatus enum already holds each status's label and colour list, from STATUS0 through STATUS9, with STATUS8 as "退款待审核" and STATUS9 as "待付款". Nothing translates the numeric canteen code into one of these. Deriving the entry from the code, for example by ordinal or by building "STATUS" plus the number, would be wrong, because the suffixes do not follow the backend codes: 2 maps to STATUS0 and 7 maps to STATUS1. So I am writing an explicit top-level `when` mapping each code from 0 to 9 to its enum value. That keeps the table readable and unaffected by any reordering of the enum.

For edge cases, code 0 and any value outside 0 to 9, including negative values, fall back to STATUS9, which is "待付款". I will say so in a comment, since it is not obvious. The code that currently turns these numbers into statuses probably needs to switch to this function, and that still needs a look. A test should check all ten codes against their expected entries and confirm that values such as -1 and 10 give STATUS9.